The class that TextLayout lays out, TextRun3, has a name that says nothing about its role. The "3" suffix is unclear and invites confusion with other run types. It should carry a descriptive name, so that callers building segments for layout can tell what they are creating.

Today, Axis.getLabelLayout builds a list holding one segment for the display unit text, with font, tick-label colour and type 2. It passes that list to TextLayout. TextLayout then splits segments on newlines and whitespace into type 0, 1 and 2 pieces, measures them, and draws them. NodeRenderer and ShapeDrawingHelper also construct these segments directly. The class's own doc comment already calls it "a segment of text that TextLayout lays out", but its name is TextRun3. That name hides the purpose, and the suffix suggests variants that readers then go looking for.

I am renaming the type to LayoutSegment, which matches the doc comment. The constructor signature and the fields stay as they are. I prefer a pure rename over merging it with some other run class, because the behaviour should not shift. Every construction site and cast has to follow: here, in TextLayout's loops and isInside, in NodeRenderer, and in ShapeDrawingHelper. Other references probably exist and still need a search. Since the change is only a rename, the existing rendering tests should be enough. A test could pin down that the axis unit label still produces one type-2 segment with the expected text and colour.